The daily alarm test in AlarmMusicTest checks that the rescheduled alarm comes at least 23 hours after the one that fired. That says nothing about which day it lands on. A firing that is early or late could schedule the next one wrongly and still pass. The test should show that, whenever the alarm fires, the next one is set for 7:30 tomorrow.

Today the test asserts that the single rescheduled alarm, `next`, is at 7:30, and that `next.triggerAtTime - alarm.triggerAtTime` is at least 23 hours. That gap only measures distance from the old trigger time. The behaviour I care about is that, when the alarm fires now, the chain continues on the next calendar day. If the old alarm's trigger was in the past or future relative to now, a gap of 23 hours or more can still land on today, or on a day after tomorrow. The test would pass either way.

I'll swap the gap check for a day check. I build tomorrow's DAY_OF_YEAR from a Calendar advanced by one day from now. Then I compare it with the DAY_OF_YEAR of `next.triggerAtTime`. The 7:30 assertion stays as it is. Comparing DAY_OF_YEAR alone has one edge case: on December 31 the add rolls over to day 1, and the next alarm's day also reads as 1, so the check still matches. A short comment will say the alarm may fire early or late and the next one still goes to tomorrow. Nothing else changes.